The experiment run property dialog still removes its reports and options tabs by calling the tabbed pane directly, but the dialog's tabs now belong to its context. The dialog should keep hiding those tabs under the same run conditions as before.

Right now `ExpRunPropPanels` calls `tabbedPane.removeTabAt` to drop `TAB_REPORTS` in two cases. The first is when the run reports that reports are unavailable. The second is when the run has an options tab and is reports-only. After that it drops `TAB_OPTIONS` whenever the run has an options tab. The tab container is moving away from a bare pane field. The form side now keeps its `JTabbedPane` private inside `FormPanel`. So the dialog should ask its `context` to remove a tab instead of touching the pane itself. Routing through `context` means whatever owns the tabs also sees the removal. Reaching in for the pane would get around that.

The order has to stay the same. The comment explains that removing the options tab first shifts later indices down by one. `TAB_REPORTS` would then point at the wrong tab. A test should build runs that cover each condition and check which tabs are left and in what order. It should also look at the case where both reports conditions are true at once, because then `TAB_REPORTS` is removed twice.